The gender selection screen ("选择性别") has fallen out of step with the shared toolkit that the newer screens, such as the school announcements and alumni pages, now use. Its toolbar setup, response callback and event posting follow the old conventions. Its update request also sends the user key where the newer calls send the student's school id. The screen should build and behave like the others: save the chosen sex, tell the profile screen the new label, and close on success.

Today `initView` calls `initToolbar`, and `updateSex` passes `SpApi.getUserKey()` as the second argument to `HttpApi.updateParentInfo`. The listener overrides `onResponse`, and the profile label is sent through the unclear `EventBus.a().c(...)` form. The new screens I'm adding call `setupToolbar`, pass `SpApi.getStudentSchoolId()` as the second argument to their list-loading `HttpApi` calls, override `onSuccess` (with an `onError` beside it), and I'd expect the standard `EventBus.getDefault().post(...)`. So the base activity and `ResponseListener` are probably moving to those names, and this screen has to follow or it stops compiling. I could keep `initToolbar` and `onResponse` around as aliases, but two names for one hook just invites drift, so I'd rather move every caller over.

The logic stays as it is. After `res.isSuccess()` I call `SpApi.saveUserInfo(res.getData())` and then read `SpApi.getSex()`. That way the "男"/"女" label follows what the server returned, not the radio state. A failure leaves the screen open with the server message. The second parameter is the change with real behaviour: I need to check that `updateParentInfo` really expects the school id there now, and not the user key. Other callers of `updateParentInfo`, `initToolbar`, `onResponse` and `EventBus.a()` probably need the same treatment. A test should check that sex 1 posts "男" and any other value posts "女" via `SexMsg`, and that the request carries the student school id.